CreatePictureActivity no longer fits the app's shared HTTP client and user manager. Its requests set form fields through a call the project's other screens are moving away from; they now use addParam. The temporary photo file is named with the user id rather than the custom id that the app sends to the server everywhere else. The Qiniu upload configuration also asks for concurrent resumable uploads. The screen should build and behave like its neighbours: same request style, files named with the custom id, and a plain upload setup.

Right now CreatePictureActivity builds two POST requests through HttpClient.post and casts the result to HttpPostRequest. One posts the picture info to addZp.aspx with customId, name, filename and memo. The other asks qiniuToken.aspx for a token for the image file's name. Both set their fields with params(...). The screens that sit next to this one, AddCareActivity and AddPhoneHelperActivity, are switching to addParam, and TraceActivity's chained form is moving to addParam as well. This screen has to follow, or it probably stops compiling against the client. I keep the existing tag(this) and execute with ResponseCallback, and only rename the field calls, so the field names and values sent stay the same.

The picker names its temp file under /temp/ with a timestamp followed by UserManager.getInstance().getUserId(). The addZp request in this file, and every request in the related screens, identifies the user by getCustomId(), so I use that id in the file name too. Two things still need a look. One is whether getCustomId can be empty before login, which would give a name that is just the timestamp. The other is whether anything else still calls getUserId.

For the Qiniu Configuration.Builder, I drop useConcurrentResumeUpload(true) and concurrentTaskCount(3). The timeouts stay as they are: connectTimeout(10), useHttps(true) and responseTimeout(60). I chose this over keeping a tuned concurrent setup, because photo uploads are single small files. The uploadManager is still created only when it is null.

A test should check three things. The addZp and qiniuToken requests carry exactly the same keys and values as before. The temp file name contains the custom id. The upload still finishes with the simpler configuration.